The fans-group and fans-ranking lists build a WSChater per row, but that class offers no way to set a row's guard/knight type or fans badge name, and no way to mark a row as anonymous. Rows therefore can't carry the guard badge, the fan-club badge text, or the choice to appear without name and picture. These lists need to show all three correctly.

WSChater already has knightType and fansBadgeName fields with getters (getKnightType, getFansBadgeName), but nothing sets them from outside. It is normally filled from chat messages. The list view models in the fans group and fans ranking copy fields from WSAnchorFansBean or WSFansBean into a fresh WSChater, so each copied field needs a setter. The rows' guard level maps onto knightType. The badge name maps onto fansBadgeName. I'm reusing these existing fields rather than adding parallel guardLevel or fansTitle fields, so whatever already reads getKnightType and getFansBadgeName keeps working.

The ranking bean now carries an anonymous flag, an int. I'm adding a boolean anonymous field and a setter for it on WSChater. The conversion from int to boolean, and the code that hides the name and picture, still need a look in the callers and renderers. A test should check that a chater built from a bean returns the bean's guard level and badge name through the existing getters.